Tests against the stub server can only use its fixed data. To cover edge cases like guideline files with no dot or several dots, or applicants with missing documents, tests need to start the server with extra records, without editing the shared stub data.

The base test class starts DivyangStubServer in setup and stops it in stopServer, which also restores System.out. Every test shares the stub data in the "stubs" directory. Editing that directory for one case would leak into every other test. So I want a helper in the base class that stops the running server, copies "stubs" into the app's cache directory, and appends each given text to the named file. A file that doesn't exist yet just gets created by the append. Then it starts a new server on port 0 pointing at the copy and sets RestClient.baseUrl to the new port.

Each appended text starts with a newline, so a record never runs into the last line of the existing file. That also means a brand-new file begins with a blank line. The dashboard test has to expect "\nform" when it downloads guideline_form.

The copy uses overwrite = true, so files left over from an earlier test are replaced where "stubs" has a file of the same name. Reassigning server means the existing stopServer in @After stops the restarted server, not the first one.